When the market server answers a module lookup or a module-version lookup with an empty JSON array, the service fails with an index error instead of treating it as "not found". An empty array should behave like a null body, so callers get null back and can handle a missing module or version cleanly.

Today MarketModuleServiceImpl parses the response body with gson into a list and checks only json_moduleInfoList != null in the module lookup, and json != null in the version lookup, before calling get(0). Gson returns null only for an empty or null body; a body of "[]" yields an empty list, and get(0) then throws IndexOutOfBoundsException. The comment even says that only a null body yields null, which is the gap. I'll switch both guards to CollectionUtils.isNotEmpty from commons-collections4, which covers null and empty in one call. That avoids a hand-written double check and matches what I want to use in the other market services. I'll also fix the comment to say that a null body or an empty array returns null.

The same pattern exists in MarketApplicationServiceImpl for application versions, so I'm changing that guard too. Other services that parse arrays this way probably need the same check, and I still need to look at them. Tests should feed "[]", "null" and a one-element array, and expect null, null and the element.